In the ReqIF import command, two small helpers assign a value to a local variable and then return that variable on the next line. The extra step adds noise and is the kind of thing static analysis flags. The helpers should return the value directly and behave exactly as they do now.

The report helper asks the IReqIFReportService for `createReqIFReport(uuid, report)`, stores the result in a local `HashedContent content`, and returns `content`. The contributor helper returns null when `uuid` is null. Otherwise it casts `IContributor.ITEM_TYPE.createItemHandle(uuid, null)` to `IContributorHandle`, stores it in `handle`, and returns it. Neither local is used for anything else, so each one is just an extra name before the return. This is the usual "immediately returned local" warning. I'll return the expressions directly.

The behaviour does not change. The same call is made, the same cast is applied, and the null guard before the handle creation stays as it is. Because the cast is kept in the direct return, the declared return type still matches. I'm leaving the surrounding code alone and not doing any wider cleanup. No callers need to change, since both signatures stay the same. Any tests that cover report creation and contributor handle lookup, including the null-uuid path, should pass without being touched. A new test adds little value for a refactor this small.